The web page screen (WebActivity) and its ViewOnlyPresenter are typed against a view interface named FeedbackView. That name suggests a feedback form, which has nothing to do with showing a web page. The view contract should carry a name that fits the screen it serves, so the code reads honestly and nobody mistakes it for feedback-specific logic.

Right now WebActivity extends BaseActivity with ViewOnlyPresenter and implements FeedbackView. ViewOnlyPresenter is a BasePresenter over FeedbackView and takes one in its constructor. FeedbackView is an empty interface that only extends BaseView. Nothing about it is tied to feedback. The name is just misleading for a screen that loads a URL into a WebView with a MapJsBridge. I'll rename the interface to WebPageView and move its file to match. A generic shared name is the other option, but these two classes are its only users I know of, so a screen-specific name is clearer.

Since this is a pure rename, the changes are the interface declaration, the import and implements clause in WebActivity, and the import, generic argument and constructor parameter type in ViewOnlyPresenter. Other references to FeedbackView, such as in a real feedback screen, still need a search before I delete the old name. Behavior doesn't change, so the test that matters is that the project compiles and the web screen still opens and loads its URL.